When the device has no network, the outpatient list's load-more footer and pull-to-refresh header may stay stuck in their loading state after a failed request. A failed load should stop each indicator and put back its idle text, "加载更多" or "下拉刷新", so the user can simply try again. Tests should pin this down.

The outpatient list test, threeStatesAndTheirRowsOpenDetail, checks the three order states and that rows open their detail. It never checks what happens when a load fails offline. The school classroom list has the same footer-and-pull-header pattern. I want one reusable check, a static helper on SchoolActivityTest that takes a ListView, rather than two copies. The helper registers an "http" Protocol whose socket factory throws ConnectException, so every request fails. It clicks the footer, waits for a toast, and asserts "加载更多" is back. Then it scrolls to the top, sends down, move and up touch events to pull, waits for a toast again, and asserts the header at position 0 shows "下拉刷新".

The original protocol is put back in a finally block so a failure cannot leak into later steps. Those later steps still load real pages in the same test. I call the helper from the outpatient test at its start, before the label assertions. I call it in the school test after the first page loads and before it pages further. That placement also checks that the list still works after a failure. The list activities probably need their failure paths changed to reset the indicators. The toast wait assumes a toast is shown on every failure, and that still needs a look in each activity.